The code that builds the outgoing status intents (playlist not loaded, loaded, expanded, saved, and error) calls each one `localIntent`. That name is misleading. It suggests something scoped or private rather than an intent that is sent to every registered receiver, and it says nothing about the intent's purpose. Anyone reading these blocks has to trace the intent to `broadcaster.sendBroadcast` to see what it is for. The wanted outcome is clearer naming for these intents, with the actions, categories, extras and send order that receivers rely on left exactly as they are.

Right now, five places build an `Intent` in the same way and always call it `localIntent`. The "nothing was loaded" branch sets `BROADCAST_PLAYLIST_NOT_LOADED`, the status name and the filename. The loaded branch sets `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. The expansion path sets `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. The save path sets `BROADCAST_PLAYLIST_SAVED` with the filename. `broadcastError` sets `BROADCAST_ERROR` with the status and, when they are non-null, the filename and playlist id. Each one adds `Intent.CATEGORY_DEFAULT` and is handed to `broadcaster.sendBroadcast`.

The problem is only readability. The word "local" leans on how the intents are delivered instead of saying what they are. It also sits oddly next to `broadcaster` and the `BROADCAST_*` actions. Every one of these objects exists only to be sent as a broadcast, so I want to name it `broadcast`. The call then reads as `broadcaster.sendBroadcast(broadcast)`, which makes the intent's role obvious.

I could factor the shared setup (action plus `CATEGORY_DEFAULT`) into a helper, since the repetition invites it. I'm not doing that here. The blocks differ in which extras they attach, and the loaded and expanded paths assign `currentPlaylist` in the middle of building the intent. The comment says the assignment must happen before the broadcast so that a receiver calling `getCurrentPlaylist` sees the new playlist. Pulling construction into a helper could blur that ordering. A helper also changes structure, which a naming cleanup shouldn't. So I'm keeping this to a rename of the local variable in each block and leaving every statement in its present order.

Edge cases are few, but I need to check them. In each scope, the new name must not collide with or shadow anything: a field, a parameter, or another local named `broadcast` in the enclosing method or the anonymous or inner code these blocks sit in. `broadcaster` is a different identifier, and `broadcastError` is a method name, which Java keeps in a separate namespace from locals, so neither should clash. I should still scan the surrounding methods to be sure. The `final` modifier in `broadcastError` stays. The null guards on `filename` and `playlist_id` stay. The odd double space in `Intent  broadcast` in some blocks is harmless, and I'm leaving it as it is rather than widening the edit.

Nothing else in the file needs to change. The names are method-local, so no other class can refer to them, and no public constants or extras keys change. Receivers match on the `BROADCAST_*` action strings and the `EXTRA_*` keys, and those stay identical. The `getActionPrefix` accessor and the action prefix it returns are untouched as well.

For tests, the point to pin down is that observable behaviour is unchanged. For each path, a test should capture the sent intent and check its action, its `CATEGORY_DEFAULT` category, and exactly the extras that path attaches. For `broadcastError`, it should check that the filename and playlist id extras are absent when null is passed. A test should also confirm that on the loaded and expanded paths, `currentPlaylist` already holds the new playlist when the broadcast arrives. It should confirm too that EXPANDED is still sent before SAVED or the save error, as the comment in the expansion path requires.